The coin-card click listeners in the earn-coins screen rely on helpers and fragment methods with unclear names: a `runtime.Intrinsics` class, a `LanguagePrefs` class that holds both a "feature enabled" check and a network check, and fragment calls such as `Q()`, `g()`, `r()` and `o()`. This makes the card logic hard to read and tie to the real Android and Kotlin APIs. I want the coin card five listener, like its sibling card listeners, to use the standard fragment and Kotlin runtime calls and a proper network helper. The card rules (remote value 1, ad id, messages) should stay the same.

Right now the card five listener sets `ClickCounter.selectedCard` to 5 before any check. It gates everything on `LanguagePrefs.isFeatureEnabled(fragment.Q())`, then reads the remote config and resets `coincount` to 0, so a missing config or entry shows "Coming Soon". Only a value of exactly 1 goes further. That path checks `LanguagePrefs.isNetworkAvailable`, then `g() != null` and `r()`, reads the ad id through `o(R.string.coin_card_five)`, loads the rewarded ad and shows the loading dialog. What these single-letter methods are is unclear from the names. A language-preferences class is also an odd home for a connectivity check. The sibling listeners for cards three and four and the typed listener for card one use the same pattern, so all of them should move together.

I will map the calls onto what they evidently do on a Fragment: `requireActivity()` for the context, `getActivity()` and `isAdded()` for the attached check, and `getString()` for the ad id, which matches the existing "getString(...)" text passed to `checkNotNullExpressionValue`. `Intrinsics` comes from `kotlin.jvm.internal`, and both gates go through `NetworkUtils.isNetworkAvailable`. Whether `NetworkUtils` already exists with that signature still needs a look before I rely on it. I am not wrapping the odd calls behind new local helpers, because that would keep the unclear names alive instead of removing them.

There are edge cases. With the outer gate now a network check, an offline device falls into the outer else and shows "Coming Soon!!! ", not the wifi message. The inner network check then fails only if connectivity drops between the two calls. `requireActivity()` throws when the fragment is detached, and the outer gate calls it first. So a detached fragment fails there before the `getActivity() != null && isAdded()` test can route it to the wifi toast. I keep the ad id read on the ad path only, as the class comment describes, and I leave the message texts, including their trailing spaces, unchanged. The other card listeners, and any further users of `LanguagePrefs` or `runtime.Intrinsics`, need the same switch so nothing still points at the old classes.

A test should confirm the following:
- `selectedCard` is 5 after every click path.
- A remote value of 1, online and attached, calls `loadRewardedAd` with the `coin_card_five` string and shows the loading dialog.
- A value other than 1, a null config or a missing entry shows "Coming Soon".
- The ad string is not read on the message-only paths.
- Going offline shows "Coming Soon".